When a Visa card payment comes back from the VisaNet form and gets registered, the app does show the payment result dialog. The dialog cannot say whether the payment succeeded, though, and it does not show the order number, the card or the transaction time. Users should see "¡Pago exitoso!" with those details when the payment is authorized, so they have proof of what was charged.

Today, once the registration call returns a non-loading status, PaymentTypeViewModel copies the LoadedData state and sets only showPaymentResult = true. If the screen is not in LoadedData, the state stays as it is. The dialog therefore has no outcome and no details to render. The visaRequest that was logged already holds what is needed: paymentStatus, visa?.numorden, visa?.pan and transactionDateTime. Rather than fetch or derive anything new, I'll fill the dialog fields from that same request inside the same copy call, so the flag and the details are always set together.

An authorized payment is logged with status "0". I'll compare against a shared CODIGO_STATUS_OK constant rather than a bare literal. The transaction time needs formatting, so I'll use a DateUtils.convertToTime extension. The nested visa and the timestamp can be null, so the fields stay nullable. The ui state data class probably needs isPaymentSuccessful, operationNumber, cardNumber and transactionDate, and the dialog composable probably needs to render them. Both still need a look. The VisaCardPaymentTest should assert that "¡Pago exitoso!" appears on screen rather than checking the flag. That test also no longer taps "Pago total", since that option is selected on load.